When this activity picks an installer from pkgType, the below-10 range (the default 0) and the 20-and-above range reset the PurgeTaskHandler and PurgeManager rather than simply obtaining them. Those installers should just be fetched for use. Separately, the step and dialog handling (handleStepResult, onDialogButton, postStepResult, startInstall) is private, so it cannot be exercised directly from tests in the same package. It should be reachable there so the step and result rules can be checked.

The installer selection splits on pkgType. Below 10, including the default 0, it uses PurgeTaskHandler; 10 to 19 uses PurgeTask3; 20 or more uses PurgeManager. Every branch currently calls handleReset. From the name, that call probably does more than hand back the installer and may discard state the installer already holds. For the PurgeTaskHandler and PurgeManager branches I switch to getInstance, which just obtains the instance. I leave the PurgeTask3 branch calling handleReset for now. Whether PurgeTask3 has a plain accessor, and whether that branch should change too, still needs a look. I should also check the other callers of the two handleReset methods to see whether anything relied on the reset happening here.

For testability I make handleStepResult, onDialogButton, postStepResult and startInstall package-private rather than public. A test in the same package can then call them without widening the API further. Tests should pin down the pkgType boundaries at 9/10 and 19/20, and that 0 maps to PurgeTaskHandler. They should also cover the documented step rules: -1 means ok and 0 means canceled. In step 1, ok posts success; in step 2, ok posts failure; any other result is ignored. Finally, confirmed stays true after onDialogButton until startInstall sets it, and only the unconfirmed path of startInstall consults z10.